The ScriptInfo code is cluttered with naming leftovers. Constructor parameters carry trailing underscores, a semicolon sits stranded at the start of the next line, and setFromOLT's parameter is named railsScript, which has nothing to do with OLT. A helper also holds a temporary it doesn't need. This is a readability cleanup only, with no behaviour change, so the class reads clearly for future maintainers.

Today the ScriptInfo constructor takes repository_ and name_. The assignment to m_repository ends with the semicolon pushed onto the next line, before the m_workspace assignment. It compiles, but it reads like a mistake. setFromOLT(boolean railsScript) stores the flag into m_fromOLT, and the name misleads anyone reading the signature or generated docs. The slash-index helper computes Math.max of the last '/' and '\\' positions into a local and then returns that local.

My plan is to rename the parameters to repository, name and fromOLT, put the semicolon back on its line, and return the Math.max result directly. Renaming parameters only matters to Java callers for readability, since positional calls are unaffected. The lower-casing of type stays as it is, and so does the non-null requirement noted in the comment. The same cleanup is going through related classes, such as m_/s_ prefix fixes in the databank helpers, so this fits that sweep. Existing tests should keep passing. It's worth checking one that a type like "JWG" is stored as "jwg", and one that mixed-slash paths still give the larger index, or -1 when there is no slash.